The app tells Android it can receive shared text files, so it appears in the share sheet for them. But when a user shares a text file into it, the app shows the "file or content not supported" toast and does nothing. It should either not be offered or actually take the file, and since it is offered, it should take it. A shared text file should go into the upload flow like any other supported file, opening the upload page and its title prompt with the file's name. Types the upload cannot handle, such as a zip archive, should still be refused, and the user should stay on the current page.

Today, sharing a text/plain file into the main screen ends in the no_support_current_file_or_content toast, and the ViewPager2 stays on item 0. The existing test treats that as correct. It uses a text file as its example of an unsupported type. Yet the manifest routes shared text to MainActivity, which is what puts the app in the share sheet for it. So the cause is probably a mismatch: the code that checks the incoming type before handing off to the upload does not count text among the types it accepts, even though the intent filters advertise it. I still need to look at where that check lives in MainActivity.

I could drop text from the intent filters so the app stops offering itself. But the upload can plausibly take a plain file, and users who see the app in the share sheet expect it to work. So I would rather widen the accepted types to include text and keep the advertisement. The refusal path stays for anything the upload genuinely can't take. The test should switch its unsupported example to application/zip so it still covers that path.

The test should pin several things. A zip is refused with the same toast, and the pager stays at 0. A send intent with text/plain and no component resolves, with MATCH_DEFAULT_ONLY, to MainActivity, which ties the behaviour to what the manifest offers. After storage permissions are granted, sharing a real text file with content, here "Lesson notes", moves the pager to item 1. The TitleDialogFragment should then open with tv_message reading "notes.txt". The file has to exist and be non-empty so the upload treats it as real, and the permissions must be granted so the flow isn't stopped for a permission prompt.